The region picker and the region-name list are built separately in the address screen and in both project forms (add and update info). Any tweak to one copy has to be repeated in the others. The three screens should share a single picker and name format, and keep behaving as they do today.

Today ProjectUpdateInforActivity does this when cityLiveData fires. It reads viewModel.regions, builds an OptionsPickerBuilder whose callback sets provinceCityDistrict to regions[option], calls setPicker and show, and keeps the result in regionPicker. ProjectAddActivity and AddressActivity repeat this block word for word. Each view model also flattens the City list into "city district" strings with the same flatMap. I'll move the picker into an Activity extension that takes the list and a pick callback and returns the OptionsPickerView, so regionPicker stays assignable. The naming goes into a List<City> extension next to it in module_mine, since City already lives there and the project module already imports it.

Behaviour has to stay identical. The empty-list fallback through orEmpty stays at the call site, and the callback still indexes the list it was handed. The OptionsPickerBuilder import comes out of this activity, and the three view models need the new import. A test should pin the "city district" format, with children that are null or empty giving no entries. It should also check that the chosen index maps back to the right string.